The oxygen page's back and tips click handlers call opaque one-letter methods: `n()` on the page, and `b.a(...).p(...)` on the dialog library. Nobody can tell what they do without digging. They should call the page's finish method and the dialog helper's create/show methods under readable names, with behaviour unchanged.

Today the back listener in FragmentOxygenBindingImpl sets AllViewModel.pageType to 5 and then calls value.n(). The tips listener resolves the view model, fetches the static tab-3 items and opens the dialog through com.rainy.dialog.b.a(...).p(context). The comment already explains that pageType is set first so that code run by n sees the value 5, and the dialog call clearly creates and then shows. Other binding impls, such as the blood and oxygen update/delete ones, are moving to finish(), DialogHelper.create(...).show(...), getViewModel() and BindingAdapters, so this file has to follow. Otherwise it would call names that no longer exist.

I keep the ordering exactly as it is. pageType must be set before finish() runs, because code reached by finish may read it. The tracking call stays last. I could add local wrappers, but renaming at the call sites matches the sibling files. I still need to check that the page class exposes finish() and that DialogHelper really has create/show. A test should check that back sets pageType to 5 before the page closes, and that the tips tap shows the dialog with the tab-3 items.